The radiation procedures for gas masks and radioactive items cast the player-variables capability and its fallback to AtomicWorkshopModVariables.PlayerVariables on every read and write. The casts add noise and obscure the logic. The code should read cleanly while equip, unequip and radiation behaviour stay exactly as they are.

The silicone mask equip procedure reads radiation_resistance through a cast of the orElse result and adds 30. Inside ifPresent it casts the capability again before it assigns the value and calls syncPlayerVariables. The casts are probably redundant: PLAYER_VARIABLES_CAPABILITY appears to be typed to PlayerVariables, so orElse and the lambda parameter would already have that type. That still needs a look at how the capability is declared, because if it is a raw Capability the casts are required and dropping them would not compile. If the typing holds, the plain expressions give the same values. The missing upper bound and the stacking on repeated equips stay as they are.

I apply the same cleanup to the Surge and Silicone unequip procedures, the Surge equip procedure, and the uranium ingot, uranium nugget and thorium fuel rod procedures. Their thresholds (20, 2.20 strict, 5) and increments stay the same. Tests should pin down that silicone equip on 0 gives 30 and that two equips give 60. They should also check that Surge equip gives 50, and that entities without the capability get nothing written.